In the search results binding of SearchFragment, the local variables have misleading names: each App is called `cafe` and the AppItemCell is called `textCell`. The names should say what the values actually are, so readers are not misled. Behaviour must not change.

In the type-0 branch of the adapter's bind method, the code casts holder.itemView to AppItemCell and stores it as `textCell`. It takes the App at `position` from searchResult and calls it `cafe`. It then sets the app's name and an icon URL, made by replacing "{**}" in BaseApiController.BazarImageLink with the package name. The names do not fit: the value is an App, not a cafe, and the cell is an app-item cell, not a plain text cell. Someone reading the code could think a different data type is being shown.

I am renaming them to `cell` and `app`. I am not touching the types, the URL build, or the setTextAndIcon call. The same kind of cleanup is being done in the other fragments, where generic or wrong names like `rows`, `bannerGamee` and `secretChannelList` become names that describe the data. Both variables are local to this switch block, so nothing outside it needs to change. It is a pure rename, so no new test is needed. The existing search display should still show the same names and icons.